Several Robolectric test classes each carry their own reflection code for the same three jobs: pulling a SwipeRefreshLayout to refresh, waiting for the app's request queue to drain, and reaching into the stub server's seed data. The copies have drifted in name and detail. Tests should share one version of each helper so new tests stay short and consistent.

CharacteristicRulesTest now gets the private "seed" field of SchoolServer through reflection inside its paging test. It also keeps a private static refresh(SwipeRefreshLayout) that reflects on SwipeRefreshLayout's "mListener", turns the spinner on and calls onRefresh. HomePageRulesTest has its own near-identical refresh, a waitForAnswers that digs into CallServer's requestQueue and its "mUnFinished" collection, and its own seed(). HomeFeatureTestBase has yet another seed(list), a pullToRefresh(Activity) and a waitForRequests. These are three copies of the same work, each with checked exceptions and its own name.

I plan to put refresh, waitForRequests and seed(String list) on AppTestBase, built on one small reflective field lookup that turns a ReflectiveOperationException into an AssertionError. That way callers no longer need throws clauses. In this class that means calling seed("columns") and the inherited refresh, and dropping the java.lang.reflect.Field import. The other classes switch to the shared names: waitForAnswers becomes waitForRequests, and pullToRefresh becomes refresh on the screen's srl. The tests themselves should still check the same behaviour: appending on the next page and starting over on refresh.